ScrollPanel is hard to read and easy to misread. The field holding its scroll bar is called `layout`, and the focus listener it attaches to children has a vague name. Key handling switches on the bare numbers 1 and 6 for up and down, and the handler for the "child added" message calls the new child `focus` even though it may not have focus. I want the panel's names and key constants to say what they mean, so future changes to scrolling and focus movement are less error-prone. Runtime behaviour must stay exactly the same.

ScrollPanel keeps a private ScrollBar in a field named `layout`. It adds that bar as a child in the constructor, uses its visibility to decide whether `scrollBy` does anything, positions it in both layout passes, and feeds it values in `updateScrollbar`. Anyone reading `layout.isVisible()` in the key handler would reasonably think a layout object is being queried, not the scroll bar. The `PanelFocusScroller` field is called `focusHandler`, which says little about its job of scrolling the panel to follow focus changes in children.

`dispatchKey` takes parameters named `code`, `action` and `repeat`. It switches on `action` with `case 1` and `case 6`, and only a comment explains that these mean up and down. These are the MIDP game action values, and `javax.microedition.lcdui.Canvas` defines `UP` as 1 and `DOWN` as 6. I will switch on `Canvas.UP` and `Canvas.DOWN` and import Canvas. Both are compile-time constants, so the switch stays legal and compiles to the same values. I also considered private constants in the panel itself, but that duplicates a platform definition, and the parameter really is a game action. I will rename the parameters to `keyCode` and `gameAction` and update the comment to match. The fourth parameter becomes `raw`. Its exact meaning is unclear from this class, since it is only passed through to `super.dispatchKey`, so I'll probably confirm against Component that the name fits.

In the message handler, the branch for message 13 casts `param` to a Component and calls it `focus`, then attaches the listener and relays out from its index. Message 14 detaches the listener, so 13 is probably "child added". The name `focus` wrongly suggests it is the focused component, and it also hides nothing useful, so I will call it `child`. In `dispatchPointer` the Placement parameter becomes `p`. That is a purely local choice that shortens the repeated `placement.x`, `placement.y` and `placement.target` accesses.

This is a rename-only pass. Both fields are private and parameter names do not affect overriding, so no other file needs to change. I will leave the other numeric codes alone: pointer types 4 and 7 and messages 8, 13 and 14. Their meanings come from the component framework, and I'd rather not guess at constants for them here. The scroll bar is still created both in the field initializer and again in the constructor. That redundancy is harmless and outside this change.

The main edge case is making sure every use of the old field name is updated. It appears in the constructor, the key handler, `scrollBy`, the scroll position update, the drag step, both layout routines and `updateScrollbar`. Missing one would fail to compile rather than misbehave, so the compiler is a good check. The Canvas constants must match 1 and 6 exactly, which they do in MIDP.

Tests should pin down unchanged behaviour. Pressing up or down with no focused child should move focus or scroll one line height. If the list is clamped and the bar is visible, it should fall back to a page jump. With the bar hidden, focus should move to the previous or next component. A focused child that accepts the key should keep it. A drag should scroll only after moving more than 3 pixels while the bar is visible. Adding and removing children should still attach and detach the focus listener.